After a letter (or a guild letter) is sent, the inbox should switch to the Sent folder, but the change listener checks for a marker that no longer matches the change emitted after sending. Also, when letter-changed or read events arrive, every folder's page should show its letters passed through the event's mapper, without relying on an unclear helper object.

Today `LetterChangeListener` compares the incoming `LetterChange` against `Sent.INSTANCE`. "Sent" now reads as a send result: the `SendStatus` interface documents its results as Sent or GuildSent. The change emitted after a send is its own `LetterChange` singleton, `LetterSent`. So I match on `LetterSent.INSTANCE` and keep `selectFolder(LetterFolder.SENT)`. If other emitters still send the old marker, they probably need a look, since they would stop switching folders. For the letter-changed and `ReadEvent` branches, the loop over folders passes `new q.t_2(4, inboxViewModel, mapper)` to `updateFolderState`. I can't tell what that object does from its name. The intent is to map each letter through the `LetterFilterMapper`, so I call the static `PendingMerger.update(PagingState, Function1)` in a lambda. `FolderStateUpdater`'s default case already uses it the same way.

I leave the `Incoming` branch and the removal branch alone. The lambda casts the folder state to `PagingState`, the same cast other `updateFolderState` callers make. The static update keeps total, nextPage, endReached, refreshing, loadingMore, error and loaded, and replaces only the items. A test should check two things: emitting `LetterSent` selects the Sent folder, and a `ReadEvent` leaves every folder's page with the same fields apart from its mapped items.